TCP queries lose data whenever a reply arrives in more than one read. Only the last chunk's length is used, so the stored packet is truncated or dropped entirely when the peer closes the connection. The full response received before close or timeout should be kept.

The receive loop in TcpQuery reads into rx at offset totalBytes until read returns a negative value or the buffer fills. The result is then built from bytesIn, which holds only the count from the last read call. If the peer closes, bytesIn is -1, and the -1 has already been added to totalBytes. So a reply that ends with a close is never recorded. A reply split across reads is truncated to the length of the last chunk, but copied from the start of rx. A timeout leaves the last chunk's length and likewise cuts off the earlier data.

I'll keep the loop shape. I'll move totalBytes outside the inner try so it is still visible after a SocketTimeoutException. I'll add max(bytesIn, 0) so end-of-stream doesn't subtract, and use totalBytes for logging and for the copyOfRange length. A test should cover a server that writes in several pieces and then closes, a server that stays silent past the timeout, and a reply exactly maxBytes long.